Destroying the Nomad Bluetooth card reader does not actually release it. The worker thread started by run() keeps sitting in its message loop forever, and the Bluetooth session stays open, so every connect/disconnect cycle leaks a thread and can leave the reader busy. When the reader reports that Bluetooth is already started, the error handler marks the device connected but then tears the link down anyway. A low-battery event arriving with no receiver registered crashes. Destroy should fully shut down the reader and its thread. "Already started" should leave the working connection alone. Battery warnings without a listener should be ignored.

Right now run() calls Looper.prepare(), creates a Handler and a WaitForDevice, and then blocks in the loop until the looper is quit. Nothing ever quits it. destroy() only clears m_deviceConnected and calls finalize(), so the thread stays alive and m_wisePadController keeps its Bluetooth session. My fix is to record the looper in a field as soon as it is prepared and quit it from destroy(). I make that field volatile because destroy() runs on a different thread from run(). In destroy() I also call stopBTv2() on the controller and null it, so the next Initialize or run() starts clean. Both steps get null guards. destroy() can be called before run() has prepared its looper, or called twice, and it must not throw in either case.

WaitForDevice.deviceConnected has the same cross-thread problem. It is written from the listener callbacks and read by the waiting runnable, so I make it volatile too. Otherwise the waiting side may never see the update.

In onError, the comment says that only certain errors return early, and everything else falls through to the stop step at the end, which stops Bluetooth and drops the shared controller. The branch that sets m_deviceConnected = true and logs its message has no return. So it reports the device as connected and then immediately disconnects it. That branch is probably the already-started case. I add a return there and update the comment to list BTV2_ALREADY_STARTED with CMD_NOT_AVAILABLE and DEVICE_BUSY. I am keeping the fall-through design for everything else rather than restructuring the handler, because unhandled errors should still tear the link down.

onBatteryLow dereferences m_receiver unconditionally. A callback can arrive before a receiver is set or after teardown, so I guard it. I should still check whether other listener callbacks touch m_receiver the same way.

Tests should pin down four things. After destroy(), the run() thread terminates and stopBTv2 has been called. destroy() before run() does not throw. An already-started error leaves the device connected and the controller intact. onBatteryLow with no receiver does nothing.